Several console test classes each keep their own private copies of the same AWT helpers: finding the n-th component of a given type inside a window, and polling until something appears. The copies drift apart and crowd every test. The tests should instead share one set of these helpers from the common test-support class.

The shared test-support class Consoles already gives tests helpers like close and button. KeyboardMacrosTest and Kx2ConsoleTest still carry their own component and await helpers, and each imports Supplier (and, in one case, Container) only for them. I am moving them into Consoles as static methods. There is also a recursive "all" that walks a container depth first, so component can count matching descendants in the order they were added. Each test then calls Consoles.component and Consoles.await and drops its local copy and the imports it no longer needs.

The await helper polls its probe 200 times, sleeping 50 ms between tries, so it gives up after about 10 s. It fails with an AssertionError naming what was missing. An interrupt is also turned into an AssertionError, so tests need no checked exception. component simply indexes into the list, so a missing component shows up as an IndexOutOfBoundsException. That is acceptable for tests. The existing scenarios, such as choosing dialog Choices by index and waiting for Connection Info, should pass unchanged, and that shows the helpers still behave the same way.